The navigation and route-finding types have renamed their parameters: NavigationAttraction, RouteForNavigation, Navigation, the StartNavigation event and FindRoutePanelDataDescription. The map route navigation handler still passes the old names, so it no longer compiles against them. It needs to use the new names while keeping the same behaviour. Starting navigation on a map route and finding a route to a point must work exactly as before.

MapRouteNavigationActionHandler builds NavigationAttraction objects from the route's POIs. It passes the marker photo as markerPhoto and the position as latLngAlt. It builds RouteForNavigation with trackPoints, wraps it in Navigation with navigationConfiguration, and emits MainMapFeatureEvent.StartNavigation with mapRoutePoints. The event now declares navigation, trace and canBeReversed. FindRoutePanelDataDescription now takes destination where the handler uses to. The cloud handler already calls it with destination. I am only renaming named arguments here. The values, the distinctBy deduplication of points and the unnamed false for canBeReversed all stay the same.

Adapting the call sites is the right fix, because the new parameter names are shared by other callers. Adding aliases or overloads on the types would only leave two names for the same thing. One detail I need to watch: StartNavigation's trace is a List<LatLng> and receives mapRoute.points, while RouteForNavigation's trace receives the deduplicated listOfPoints. I don't want to mix the two up. I still need to check any other callers of these constructors. A test should pin down that StartNavigation carries the full mapRoute.points and canBeReversed false. It should also check that the route's trace is deduplicated and that the panel description's destination is the custom search result for the point.